The reminder tests pick scheduled alarms by list position: they fire `alarms().get(0)` or read the first alarm and then check its request code. Once more than one alarm is pending, they can act on or check the wrong one. Each test should reach an alarm by its id, so the tests do not depend on the order in which Robolectric lists scheduled alarms.

Today `assertOneAlarm` asserts exactly one alarm, takes `alarms().get(0)` and checks its request code against the id. In `ReminderTest`, the notification helper fires `alarms().get(0)` straight after `setAlarmForNotification(day(1), id)`. If another alarm is already scheduled there, the fired alarm is whichever one the shadow lists first, which is probably not the one for `id`. `assertAlarmInAnHour` already searches by request code and calls `fail` if nothing matches.

I'll move that search into the base `AppTest` as a shared lookup by request code that throws an `AssertionError` when no alarm matches, rather than keep indexing in one place and looping in another. `assertOneAlarm` keeps its size check of 1 and then uses the lookup, so a missing id still fails. `ReminderTest` uses the lookup for firing and for the hour check. After that it no longer needs its imports of `fail` and `ScheduledAlarm`. The existing tests should pass unchanged. The case that matters is firing or checking one id while another alarm is also pending.